In the deck explorer, `isOngoingDuplicate` and `isActuallyOngoing` take a parameter named as if it were a list position, but both look up a card value. The misleading name invites callers to pass an index. The parameter names should say what the methods actually expect.

`isOngoingDuplicate` passes its argument to `Collections.frequency(ongoingSchemes, …)` and checks that the count is greater than 1. `isActuallyOngoing` passes its argument to `ongoingSchemes.contains(…)`. Both compare the argument against the elements of `ongoingSchemes`, so it is a card value. The doc comment already says "not a position", but the parameter is still called `positionInList`. That is confusing, especially next to the getter that really does take a `position` and calls `ongoingSchemes.get(position)`. I rename the parameter to `card` in both methods. The int is still autoboxed before comparison, so behaviour does not change. Adding a wrapper type or a second lookup-by-index method would add surface for no gain.

The same naming cleanup applies in TempDeck, where `cardAt` becomes `cardId` in `removeCard` and `reduceCard`. I also make `addCard`'s result a primitive `int`, because it is compared with `==`. Callers of the two DeckExplorer methods probably pass card ids already, but that still needs a check. A test should pin down the value semantics. A value that appears twice in `ongoingSchemes` is a duplicate. A value that appears once is not. An integer that is a valid index but not an element is not ongoing.